The element popup menu builders each extend a BaseElementEditor imported from a different package, and each uses its own name for the same export-menu hook. ChapterMenuBuilder calls it getExportItem. These should share one base class and one method name, so the menus stay consistent and easy to maintain.

ChapterMenuBuilder currently imports BaseElementEditor from app.menus and overrides getExportItem. The other builders do the same job under different names: createExportMenu in EventMenu, getExportAction in IdeaExportItem, createExportItem in ScenePopupMenu, getExporter in CharacterMenu. Each also imports its base class from a package other than editors, with EventMenu and ScenePopupMenu both using menus. A single base class in editors is being introduced that declares getExportMenu as the once-created export menu. So ChapterMenuBuilder must switch its import to editors.BaseElementEditor and rename its override to getExportMenu. I am keeping @Override so the compiler catches any mismatch with the new base.

Renaming the hook in every subclass is better than keeping per-class aliases in the base, which would keep the inconsistency alive. configureExportMenu and addExportOptions are already the right names here, so only the import, the call site, the override and the comment about ordering change. That comment mentions "line 832", which is unclear and still needs a look. The ordering rule still holds: getExportMenu assigns exportWriter and exportFormatter on its first call, so it must run before addExportOptions. A test should check that the first attach passes a non-null writer and formatter, and that repeated calls return the same menu.